Every screen test class repeats the same setup and teardown methods to start and stop the fake quote servers. Server lifecycle should be declared once per class in a single line, so the dozen-plus test classes stay consistent and new tests cannot forget teardown.

Right now HoldingsTest and its siblings (HqFragmentTest, SearchTest, StockDetailTest and others, all run with FreshApp) each have a @Before method, oddly named servers(), that calls startServers(), and an @After stop() that calls stopServers(). The copies are identical. This is pure boilerplate. Any change to the server lifecycle has to be repeated in every class, and a new test class can easily pair the calls wrongly.

I plan to expose the lifecycle as a JUnit TestRule, probably a static servers() helper next to startServers/stopServers in the statically imported QuoteScreens. Each class then declares a public final @Rule field. Because the helper is also named servers, the old instance method of that name has to go, or the call would bind to it. The After/Before imports become unused and give way to Rule and TestRule. The helper itself still needs a look to confirm it stops the servers even when a test fails. A test should pin down that the servers run during each test and are down afterwards.